The Instadebit component has a private nested Builder, but callers have no way to obtain one, set its inputs, or build the component. That leaves it impossible to create outside the class. Users need to supply the activity presenter and the core app component and get back an ActivityCallback. Building without either input should fail clearly.

Right now DaggerInstadebitComponent has a Builder with fields for instadebitModule and coreComponent and a private constructor, and nothing else. The component's constructor takes both of those values and wires the interactor from the session, API service and core network providers. There is no static entry point and no setters, so nobody can build the component. The fix follows the usual Dagger shape, the same one PnmComponent is getting: a static builder() method, fluent setters that call Preconditions.checkNotNull, and build(), which runs checkBuilderRequirement on each input and returns the component typed as ActivityCallback.

I'm keeping the setter name activityPresenter even though the field is called instadebitModule, so the call site names the type being passed. The call sites that create this component, probably the Instadebit activity or an injector, still need to be checked and switched to the builder.

Tests should cover three things. Passing null to either setter throws. Calling build() with either input missing throws and names the missing class. Building with both inputs produces a component whose attach works.